Passing null to setDataDomainType on a data domain inference result summary leaves the object broken: any later call to the setter throws a NullPointerException. Null should be accepted and treated like the empty-string default, so the type can be cleared and set again safely.

Right now the setter's early-return check calls dataDomainType.equals(newValue). The field starts as the empty string, so the first call is fine even with null: equals just returns false, and the setter goes on to store the value. Once null is stored, though, the receiver of that equals is null, and the next call to setDataDomainType fails with a NullPointerException. The field comment even says it starts as "" so that equals can be called on it directly, which only holds as long as null never gets in.

I'll treat null as the empty string. The comparison becomes the normalised incoming value against the field, and the assignment further down in the setter also needs to store "" for null, so the field never holds null. I'll update the field comment to match. With that, a null on a fresh object counts as equal to the default and returns early, before proxy resolution, the same as an explicit "". Tests should check that setting null twice does not throw, that the getter returns "" after a null, and that setting null on a default object fires no change notification.